In the report job editors and job factories, the `ServerJob` being edited or run is held in a variable called `configuration`. In the same methods, `config` holds the parsed JSON settings and `getConfig()` returns the raw JSON. That leaves three things with nearly the same name, and it is hard to tell at a glance whether code is working on the job or on its settings. One editor step also calls its email panel field `applySettings`. I want the job named as a job and the email panel named as an email panel, everywhere this pattern appears, with no change in behaviour.

In the course report runner, `applyJobSettings(ServerJob configuration)` checks `configuration.getConfig()` to decide between a new job and an existing one. For a new job it sets the current user's address, a default text template, `configuration.getType().getInitialState()` and a daily repeat interval. For an existing job it parses the JSON into `config` and copies the next run, interval and status from `configuration`. In both cases it then reloads mail configs and sets the mail setting. `getTitle()` gets the job, saves it and parses it again into `config`. Because the job is called `configuration` and the settings are called `config`, lines like `CourseReportConfig.fromJson(configuration.getConfig())` read like a configuration holding another configuration. That is the confusion I want to remove.

I'm renaming the parameter and the local variable to `job`. The type is `ServerJob`, and `getJob()` already returns it, so that name fits. It also matches `OnlineTimingStep`, which already uses `job`. I'm keeping `config` for the parsed settings. `getConfig()` is a method on `ServerJob` and may be used in many other places, so renaming it would be a much wider and riskier change. The same rename goes into the error-mail and obsolete-report runners and into the `createMails` methods of their task types. In `OnlineTimingStep`, the field `applySettings` holds an `EmailPanel`, and its name sounds like a method, so it becomes `emailPanel` to match the other runners. Other files probably have the same pattern and still need a look.

This is a pure rename. In Java, renaming a parameter does not change the override signature. The risk is missing one use, or capturing a name that already exists in the method. The compiler catches the first, and a quick check for an existing local named `job` covers the second. I won't add new tests. The existing editor and mail-creation tests, if there are any, should still pass, especially the ones for new versus existing jobs.